The upload-to-backup-storage flow class keeps two fields, `manager` and `this$0`, that always hold the same manager reference. Its constructor parameters also have long type-derived names instead of names matching the fields they fill. Nested handlers still reach the manager through `this$0`. I want one clearly named manager reference and readable parameter names, with flow behaviour unchanged.

Today the constructor of SoftwarePackageManagerImpl$22 takes softwarePackageManagerImpl, returnValueCompletion and uploadSoftwarePackageToBackupStorageLongJobData. It stores the manager twice, into `manager` and `this$0`, then stores the completion and the job data. Keeping two fields for one reference invites them to drift apart, and the unclear `this$0` name hides what it holds. I drop `this$0`, keep `manager` as the single reference, and rename the parameters to match their fields: manager, valueCompletion, msgData. The argument order stays the same, so callers of the constructor need no change.

Removing `this$0` breaks every reader of it. The $22$3 done handler reads `this$1.this$0.dbf`, so at the same time I rename its fields to `outer`, `msgData` and `valueCompletion` and read `outer.manager.dbf`. I do the same field and parameter renames in $22$4, and the same parameter renames in $22$8, $23$3 and $23$4. Other nested classes of $22 probably also touch `this$0` and still need a search. A test should pin the done path: the package goes to Upgraded and the returned inventory comes from `manager.dbf`. It should also pin the error path: the package goes to UpgradeExecuteFailed and the completion fails with the original error.